Several callback overrides in the moments list fragment and the picture viewer use placeholder parameter names like arg0 and arg3. This makes click and item-click handling hard to read and maintain. The parameters should have meaningful names matching the listener interfaces, with behavior unchanged.

In MomentsFragment, onClick takes a View named arg0 and switches on arg0.getId(). onItemClick takes arg0, arg1, position and arg3, and switches on the AdapterView's id to handle R.id.home_list. Only position carries a real name, so a reader has to recall the interface signature to know which argument is the parent and which is the row id. I am renaming them to v, parent, view and id, which match the usual Android listener documentation. The switch then reads on v.getId() and parent.getId(). The picture pager's onPageScrollStateChanged and onPageScrolled get state, position, positionOffset and positionOffsetPixels in the same way.

This is a rename only. Java overrides match on parameter types, not names, so the listener contracts stay the same. I have to make sure every use of the old names in each method body is updated. The one risk is that the new id parameter could shadow a field named id. That would not break the existing switch, but later edits inside onItemClick could pick up the wrong value, so it is worth a quick look. No new test is needed beyond checking that the project still compiles and that tapping the retry text and list rows behaves as before.